The summary labels on the list screen (performance, giftable, gifted, over-gifted and deductions) show totals that are too low when the items carry fractional amounts. Fractions are thrown away after every addition, so two items of 1.6 display as 2 instead of 3. The totals should be summed at full precision and only turned into a whole number for display. Otherwise the figures users rely on drift further from the real sum as the list grows.

Right now the five running totals yj, kz, yz, cz and kk are ints. Inside the loop over ZscxItemBean, each one is updated as (int)(total + bean.get业绩()) and the same way for the other getters. That truncates on every step, so the loss grows with each item: 1.6 + 1.6 ends up as 2. The labels then show String.valueOf of those ints. The truncation inside the loop is the root cause. Casting once at the end would help, but it would still truncate rather than round.

I'm switching the fields to double and accumulating with plain +=. For display I'll use Utils.getInteger, which I expect renders a double as a whole number, though I still need to check whether it rounds or truncates. That matters for the 1.6 + 1.6 case, where 3.2 should display as 3. Using String.valueOf on a double would show "3.2" or "3.0", which changes the look of the labels. The reset to zero after display still works with doubles, and so does the rule that the list must not be null. A test should bind items of 1.6 and 1.6 and expect "3". It should also check that binding twice does not carry the old totals over, and that an empty list shows zero in whatever format Utils.getInteger produces.